When a GeneralFileLoader is reused, a second performLoading call for a file that does not exist can wrongly report success because the earlier success carries over. Each call should report only its own outcome, so callers reusing a loader get a correct result.

performLoading stores the path and starts a LoaderRunnable on a new thread, and the result it returns comes from the success field. That field is probably only ever set to true by a successful load and is never reset, so once one load succeeds, a later failed load on the same instance still reads true. The simplest fix is to reset success to false at the start of performLoading, next to where path is assigned. That way every call starts from failure and only its own runnable can flip it. I could instead make the runnable return its result, but the existing flow already goes through the field and the dialog, so resetting it is the smallest change.

The test should build one loader on the EDT, load an existing file and check true, then load a missing file with the same instance and check false, with a timeout on each future.